The ThunderManager tests build their media room by hand: they initialise the SDK context with made-up app names and a device id, then call the manager's own init with an app id string. No real app starts the kit that way, so the tests can pass while the real startup path is broken or wires the manager differently. I want these tests to start the live kit the way a program does, through the audience kit's entry, and then check the manager that this produces. The file should cover the manager's join state, one room at a time, and a refused join.

Today setUp in ThunderManagerTest calls LiveSdkContext.getInstance().init with an AppNames of "yylite", a device string and an AppIdSet of 15013, then gets ThunderManager.getInstance() and calls manager.init(app, "15013", 0L) itself before it registers the listener. The manager under test is set up by the test's own choices, not by the code that sets it up in a running app. The sibling tests, StreamServiceTest and YLKLiveTest, have the same hand wiring of ProtoManager and Service, YLKLiveTest of ThunderManager too, and they are moving to the same entry.

The program's entry is AudienceKit.INSTANCE.init, taking an InitParams2 (application, app id 15013, 0, false, names, version, null) and a CdnInitParams wrapping CdnPlayerInitParams with the cache dir path and the main looper. That call is what should set up the media room's manager. I would rather go through it than keep calling ThunderManager.init directly, because the direct call is the part that can drift from what the kit really does. After it I take ThunderManager.getInstance() and register the listener as before. I use the same init line as the other two tests so all three start from one shape.

The kit's init probably posts some of its setup to the main looper, so I run idle() right after it and before I fetch the manager. Otherwise the manager may not be ready when the join tests begin, and they would fail for reasons unrelated to join state. The refused-join test stays as it is: joinRoom(null, "", "50000001") must return nonzero, the state must stay ThunderManager.ThunderState.IDLE, and getCurrentRoomId() must be null. With the real init in place, that check now says the kit-built manager refuses a null token and an empty uid without leaving a half-joined room.

I am dropping subscribedRemoteVideoReachesPlayersAsFirstFrame from this file. It reaches past the manager to the IAthThunderEngineApi and drives addSubscribe, setRemoteVideoCanvas with a ThunderVideoCanvas2 and stopRemoteVideoStream by hand. It then asserts on the strings the players' listener sees. That is the engine's event mapping, not ThunderManager's join state, which is what this file is now about. Whether that mapping is covered elsewhere, for example by the audience play tests, still needs a look. I update the class comment to name the join state as the engine reports it, one room at a time, and the refused join.

With that test gone and setUp going through the kit, assertNotNull, FrameLayout, IAthThunderEngineApi, ThunderVideoCanvas2, AppIdSet and AppNames are no longer used. I remove those imports and add AudienceKit, CdnInitParams, CdnPlayerInitParams and InitParams2.